Two callback classes that the betting screens, adapters and bid listeners depend on have unclear names (i1_2 and k_2). They sit under androidx package names even though they appear to be the app's own code. Readers can't tell what they do or where they belong. They need descriptive names in the app's own packages, with behaviour unchanged.

This activity builds its number grid adapter with a new i1_2(this, 3). When it opens the session picker, it passes a new androidx.fragment.app.k_2(this, 6). The same two classes turn up across many places: SingleDigitActivity, DoublePanaClickListener, PlaceBetClickListener, BidHistoryClickListener, BidsFragment, the Kotlin videos loader, and the PlayAdapter, SubgameAdapter and MultiItemAdapter constructors. Each call site passes an owner and an integer that probably picks the behaviour. The names say nothing about that, and the androidx packages wrongly suggest library code.

I'll move i1_2 into app.play as BetSheetAction, because it is used for bet sheets and confirmations. I'll move k_2 into app.listeners as ValueCallbackRouter, because it routes picker, filter and click callbacks. Wrapping them in new types would leave the unclear names in place, so a plain rename is better. The integer selectors must stay exactly the same: 3 and 6 in this activity, 5 and 10 in SingleDigitActivity, and so on. Every import, constructor parameter type and fully qualified reference has to follow the rename, including the one in the Kotlin caller. A test should confirm that the session picker and the grid adapter still trigger the same actions as before.